The chat message adapter loads avatar images through a Glide entry point and builder methods with unclear single-letter names such as `j.b(...)`, `.a(...)` and `.c(...)`. These do not match the Glide API the project builds against. They are also hard to read, because nobody can tell which call sets the placeholder and which sets the target. The invite, dealt, no-deal and custom message rows should load their header images through Glide's normal public API, keeping the default head drawable on each. This lets the adapter compile alongside the rest of the module and keeps avatar rendering as it is.

The adapter binds four kinds of rows, and each loads a header image the same way. It calls `j.b(context)`, then `.a(...)` with the source, then `.c(R.drawable.ic_user_default_head)`, then `.a(holder.headerImage)`. The import is `com.bumptech.glide.j`. The invite and custom rows pass `attachment.getImageUrl()`. The dealt and no-deal rows pass `attachment.getInviteUserId()`. The comment above the dealt row calls the default head drawable a fallback. The short names are unclear, and the same work elsewhere in the module is moving to the readable API, so this file has to follow or it will not build.

I want a literal one-for-one translation. The first `.a` is `load`, the trailing `.a(ImageView)` is `into`, and `b` on the entry class is `Glide.with`. The hard part is `.c`. Elsewhere in the module it maps to `placeholder` in some call sites and `error` in others, so I cannot apply it mechanically. Here each chain sets only one drawable, and the row shows it before the real avatar arrives, so I map it to `placeholder`. If Glide falls back to the placeholder when no error drawable is set, and I believe it probably does, then the "fallback" in the comment still holds on failure. I will check that before relying on it. I am not adding an `error` call, because that would change behaviour beyond the rename.

The dealt and no-deal rows pass a user id where the others pass a URL. I keep that argument exactly as it is, since this work is about the loading calls and not about what they load. Whether an id resolves to an image is worth a separate look. I also leave the context, the holders and the click wiring alone. The import changes from `j` to `Glide`, and all four call sites must change together, because any leftover reference to `j` breaks compilation once the import goes.

To verify, I will check that the module compiles with no references to the single-letter Glide names left. Then I will render each of the four row types: each should show the default head drawable while loading and then the loaded image. A row with an empty or bad source should end up showing the default head rather than a blank view.